When a signed-out user taps 特权 (privileges) or 晒分 (share score) on the home screen, the app asks them to sign in and then runs the tap. The tap runs straight away, though, before the signed-in score has reached the dashboard. So 晒分 can open the share screen without the user's real score, comment and level, and 特权 can decide with the wrong score. After sign-in, both taps should wait for the user's own score and use it.

Right now the fragment's event handler sends GO_SF and GO_TQ straight to shaifenClick and tequanClick as soon as the sign-in event arrives. At that moment the view model still holds whatever the signed-out reply gave it. The signed-in credit data comes back later, and showScore draws it on the dashboard after a 500 ms delay on the main thread. Both actions read the score, so they run too early.

I'd rather not make the fragment wait on the network or poll. Instead I'll have the fragment store the pending action in a new field, scoreTarget, on the view model. At the end of showScore, after lastShownScore is updated, I read that field, clear it, and run tequanClick or shaifenClick. Clearing it before the call makes each pending tap fire only once, even if the score is shown again later. The other targets (征信, 公积金, 社保 and so on) don't depend on the score, so they still run at once. One edge case: if the signed-in reply never produces a showScore, the tap never runs. That is probably better than running it with a stale score.

The existing test gives the signed-out reply a creditScores value, which hides the bug. I'll take the score out of the signed-out reply and queue a signed-in reply that has 712.8. For the 晒分 case, the test then checks that the intent's scores, comment and levelstr extras match the signed-in score (712). Because the signed-out page now has no score, the open() helper can't wait for getScore() > 0. When there is no score, it waits until credit_xybdata is stored in prefs.